The audio cache's "priority" accessors actually store and return a track's playback position, meaning the resume point saved while the seek bar is dragged and read back when a track starts. The name misleads readers and callers. The API and every call site, plus the comments that echo the old term, should describe this value as a position.

In EpisodeSeekBarListener9, onProgressChanged seeks the service only when it is playing this screen's playlist at our trackIndex. In every case it updates the time text, and when audioCache is not null it calls audioCache.setPriority with the current file URI and the dragged progress. Elsewhere the same value is read back through getPriority. It is passed as the SEEK_TO extra when playback starts, it decides whether a rewind menu entry appears, and it is reset to 0 on rewind. So the stored number is a millisecond offset into the track, not a priority. The naming is simply wrong.

I am renaming the cache methods to setPosition and getPosition rather than adding aliases. That way one name describes the value, and the compiler flags any call site I miss. The seek listeners, the AudioServiceReceivers and the activity all need updating, along with comments that say "cache priority" or "download priority". The arguments and the conditions around each call stay the same. A test should check that a position set for a URI is returned unchanged by the getter.